The load test tool has concurrency and resource-handling problems. In `run()`, one thread grows the list of normal clients while the monitor reads it, and the plain list isn't built for that. The `cuts` counter is read across threads without visibility guarantees. `loadUserData` leaks its reader when a read fails. Fixing these keeps load runs from crashing or reporting wrong counts.

Right now `run()` keeps the `NormalClient` instances in an `ArrayList`. A growth thread keeps appending to it while a monitoring loop iterates over it, so the monitor can probably hit a `ConcurrentModificationException` or see inconsistent state. I'm switching to a `CopyOnWriteArrayList` instead of wrapping calls in `synchronized` blocks. Iterations get a snapshot without locking, and writes are rare compared to reads, so the copy cost is fine. I'll leave a short comment saying why. The Server's `clients` list gets the same treatment for the same reason.

The `cuts` field is bumped on one thread and read on another. Making it `volatile` gives visibility. It does not make `cuts++` atomic, so I still need to check that only one thread writes it. If more than one does, it needs an `AtomicInteger` instead.

In `loadUserData`, an exception from a short file or a line without a comma currently skips `br.close()`. Try-with-resources closes the reader on every path, and the method still returns false on failure.

A test should load a file with fewer than `user_num` lines, expect false, and confirm that repeated calls don't leak handles.